The multi-purpose dispatching lambda class refers to most of the values it captures by short, unclear type names. When reading a branch it is impossible to tell what it works on: a regex, a text field value, a link annotation, a navigation back-stack entry, a pager state and so on. The same names leak into the public secondary constructors, so callers cannot see which UriHandler or navigator state to pass. I want these references to use the real Compose, Navigation, Kotlin and serialization types wherever the type is known. Every kind should behave exactly as it does now.

Today `DispatchingLambda` chooses a body by `kind` and casts `first` and `second` to what that body expects. Many of those casts name types such as `E3.p_2`, `o0.d_2`, `h1.w_2`, `c1.g_2`, `c1.m_2`, `Z1.i_2` and `a2.o_2`, and the names say nothing about their meaning. The two secondary constructors have the same problem: one takes a `S0.c0_2` uri handler, and the other takes a `Z1.k_2` and a `Z1.i_2`. Someone maintaining kind 8 or kind 23 has to look each name up before the branch makes any sense. The usage shows what most of them are. Kind 0 calls a match on a `CharSequence`, so it holds a `Regex`. Kind 8 checks for a url subtype and a clickable subtype with an optional listener, so it holds a `LinkAnnotation`. Kind 23 locks a holder and trims a back stack up to an entry, so it holds a `NavigatorState` and a `NavBackStackEntry`.

The need here is readability and type clarity, not a behaviour fix. The approach is to import the real types and use them in the casts, locals and constructor parameters. Kind 1 gets `SaveableStateRegistry` and `SaveableStateHolder`. Kind 4 gets `PagerState`, whose `d.f.value` is an `IntRange`. Kind 6 gets `TextFieldValue`. Kind 7 gets `AnnotatedString`. Kind 12 gets `LayoutCoordinates`. Kind 13 gets `TextContextMenuComponent`, which is then cast to `TextContextMenuItem` and invoked with a `TextContextMenuSession`. Kind 22 gets `IntSize`, including the static zero-size check. Kind 26 gets `DialogNavigator`. Kind 28 gets a `SerialDescriptor` array. I could add a typealias per opaque name instead, but that keeps two names for one thing and leaves the constructor signatures unclear. Replacing the names directly is simpler.

I only rename where I am confident of the type. Names like `c1.e_2`, `K.L0_2`, `R.e_2`, `V.h0_2`, `G.v_2` and `a4.Z_2` stay as they are for now. Guessing wrong would turn a working cast into a `ClassCastException`, which is the failure the class comment already warns about for mismatched pairs.

Control flow has to stay identical, so I keep every condition untouched. Kind 6 still writes `state2` only when `b` differs or `c` differs. Kind 7 still returns the text unchanged when the state is null. Kind 8 still checks the url case before the clickable case, and a null `c` on a clickable still does nothing. Kind 22 keeps its NaN-bits default and its half-width gap check. Kind 23 still keeps only the entries before the first match, copies all of them when the item is absent, and holds the lock around the read and write. Kinds above 28 still fall to the else body.

Other files probably use the same unclear names and should move in step. One helper file has geometry calls that should go through `Offset`, and a descriptor check that should name `SerialDescriptor`. `ComposeBlock` kind 9 has a builder that should be cast as `ViewModelProvider`. I still need to look for other callers of the two constructors so they pass the real `UriHandler`, `NavigatorState` and `NavBackStackEntry`.

Tests should build each kind with correctly typed values and check the same outcomes as before. For kind 0, a `Regex` matching a string. For kind 6, a write happens only on a difference. For kind 8, a url annotation with a listener calls the listener, and a clickable with a null listener is a no-op. For kind 23, the back stack is truncated before the first matching entry, and a missing entry leaves all entries in place. For kind 26, the dialog navigator receives the entry with `false`. One test should also pass a wrong pairing and confirm it still throws `ClassCastException`.